HomeMapper turns the Kentico match description into a match entity through its own home-specific mapper, `HomeMatchDescriptionMapper`. Other Kentico features also need match descriptions, so keeping a separate copy for home invites drift. The home screen should use the same shared match-description mapping as the rest of the Kentico models, with the same results for the top match and the matchBox entries.

Right now HomeMapper takes a `HomeMatchDescriptionMapper` and calls `mapFrom(elements)` with one argument. It does this for the first element of `response.match` and for each non-null `elements` in `matchBox`, and it drops entries that map to null. I want to switch the dependency to the shared `MatchDescriptionMapper` in the kentico models package. Its `mapFrom` takes two more parameters that home has no values for, so I pass `null, null` in both places. That keeps the home path's behaviour, including the "only first match, drop nulls" rule described in the comment. Keeping a thin home wrapper would keep the duplicate alive, so I'm injecting the shared one directly.

The Koin module has to register `MatchDescriptionMapper(get(), get())` and build `HomeMapper(get(), get(), get())` from it. The old home mapper class probably goes away, but its other callers still need a check. A test should map a home response whose match carries `game_opta_id` "g2301" and assert that `matchDescription.matchId` comes out as "2301". That pins down the case where the two extra arguments are null.